The generated provider factories in the SDK's internal dagger package null-check module results with `inject.ProvisionChecks` rather than Dagger's own null-check helper. They should use Dagger's standard runtime, so the factories depend only on Dagger's own support code and not on a separate helper.

Each factory's static provide method, such as `provideInterceptor` here, calls a `CoreModule` creation method, for example `createFtqHeadersInterceptor(parameters)`. It passes the result through `ProvisionChecks.checkNotNull` before casting and returning it. The factories already import `dagger.internal.Factory`, so Dagger's runtime is on the classpath. `dagger.internal.Preconditions.checkNotNull` covers the same job. I'll swap the import and the call in every factory that uses the helper, and leave the casts, signatures and module calls alone. The null-check is still wanted, because these factories must never hand out a null.

The swap has to cover the whole package, not just this file. Other providers need the same change: `SessionProvider`, `AdapterFactory`, `HeartbeatFactory`, `MonitorFactory` and the abstract `TrackingAdapterModule`. After that, I still need to look for any remaining `inject.ProvisionChecks` references and decide whether the helper can go. The exception message may differ between the two helpers, so a test should only pin down that a null from the module method makes the provide method throw, and that a non-null value comes back unchanged.